Loading items from data service backends stops too early or never stops. If one backend has no item service URL configured, the whole run ends as "finished" and later backends are never loaded. In single-backend mode the loop can stop at the first backend it meets, even before reaching the requested one. Schema-based paging can loop forever when the server keeps answering without items, and missing response parts can crash the parser. Each backend should be handled on its own, paging should always end, and the call-number log should advance with each call.

Right now `doWebServiceRequest` walks the backends and, for each authenticated one, checks `getItemServiceUrl()`. If it is empty it logs a warning, calls `callback.loadDataServicesItemsFinished()` directly and returns. That ends the whole request on one badly configured backend, so every backend after it is silently skipped. It also bypasses the callback null check made after the loop. The method's doc comment even lists this as one of three exits. I want a missing URL to skip only that backend. In single-backend mode there is nothing left to do, so I leave the loop. Otherwise I continue to the next backend. Either way the normal end-of-loop path sends "finished", and the doc comment comes down to two exits.

The single-backend break at the bottom of the loop has a related flaw. Its comment says it applies to whichever iteration first reaches it, including a backend that was never started. So if the first backend in the list is not the start backend but falls through to that point, the loop ends before the requested backend is processed. I will gate the break on `startFound` as well, so it only fires once the start backend has been reached. Invisible start backends still end the loop, which keeps that part of the behaviour the same.

In the schema paging loop, `while (!itemTablesMap.isEmpty())` only ends when every table reports no more entries. The comments mention a break when a call returns no items, but on the success path I don't see that guard at the call level. A server that keeps answering with empty tables while leaving the tables open would spin forever. Each iteration I will record the map size before the call and track whether any table brought items or deletions. If nothing arrived and no table was removed from the map, I log an error and break. I considered breaking on any empty response alone, but a call that only closes tables is real progress. Checking the size as well keeps that case working.

While there, the parsing assumes too much. `isItemResponceTab` is dereferenced without a null check, and `getFields().getItems()` is iterated even when the vector is missing. I will add guards so a sparse response yields an empty item list instead of an exception. That empty list then feeds into the no-progress check above.

The trace line "Calling ItemService, call # " logs `callNo` in both the schema and the non-schema branch. Nowhere near these calls does the counter advance, so the number probably stays the same across calls. I will post-increment it in both log statements. I still need to check whether `callNo` is incremented anywhere else, so the count is not doubled.

Tests should pin down several cases. A backend with an empty item service URL in the middle of a list must not stop the later backends, and "finished" must be reported exactly once. In single-backend mode, a missing URL ends with "finished" and no 401 path. A start backend placed after other backends must actually be loaded. A schema server that returns empty tables without closing any must end the paging loop after one such call. A response with a null tab or null field items must parse without throwing. The logged call numbers should increase by one per request.